On the find/update password screen, two things go wrong. If the new password is empty or shorter than six characters, the cursor jumps to the repeat-password field even though the problem is in the first field. Also, tapping the SMS code button sends the code to an old number, not the one currently typed in the phone field. Both should follow what the user sees and types.

In the validation path, when `password` is empty or under 6 characters, the code shows the right toast, then calls `passwordRepeatInput.requestFocus()` while setting `passwordInput.setSelected(true)`. Focus lands on the wrong field. That is a copy slip, and the fix is to request focus on `passwordInput` in both branches so it agrees with the selection and the message. The repeat-password branch below is a separate check and I leave it alone.

For the SMS button, `phoneNumber` is read from the intent, from preferences, or from the field at the last `onStop`. So if the user edits the phone field and taps the button, `PhoneValidator.isMobileNumber` checks a stale value and the code goes to the old number. I will read `phoneInput.getText().toString()` into `phoneNumber` right before validating, and drop the comment that describes the old behaviour. Because the field is assigned, later uses of `phoneNumber` see the typed value too. Saving it in `onStop` probably still works as before, but that needs a look.

A test should type a new number and tap the button, then check that the typed number is the one validated and used. It should also submit an empty or too-short password and check that focus ends up on `passwordInput`.